The screening screens reach their date helpers through DateUtils2 when DateUtils is the helper that is wanted. The white-list screening screen does this too: it formats the chosen start and end dates through DateUtils2. Every screen should use the same date helper, so that date formatting lives in one place. The displayed dates should not change.

In ScreenWhiteMangerActivity, onDateSelected takes the flag z and a picked Date. When z is true, it formats the date as "yyyy-MM-dd" through DateUtils2.formatDate into startTime and shows it in startTimeTv. Otherwise it does the same for endTime and endTimeTv. The only dependency on DateUtils2 here is that import and the two formatDate calls. The same switch is being made in the other screening screens, including ScreenAccessoryActivity, WithdrawalScreeningActivity and MerchantsscreeningActivity. Some of those also call isFirstGreater. I keep this file to the same two formatDate call sites, with the same pattern string.

Before relying on DateUtils, I need to confirm that it has a formatDate(Date, String) with the same behaviour. The locale and time-zone handling should probably match, so the text in the two TextViews stays the same. A test should pick a known Date for both branches of z. It should check that startTime and endTime come out as the expected "yyyy-MM-dd" strings and are shown unchanged in their views.